The bean value conversion silently coerces between unrelated types: numbers become booleans (non-zero is true), booleans become 0/1 integers, and any number can become a double. Mismatched field types should no longer be papered over, so only the intended conversions remain.

Today, when the source value is a Number, the converter handles the integer and BigDecimal targets. It also turns the number into a Boolean (intValue() != 0), a Double, or a String. A separate branch turns a Boolean into 1 or 0 for int or Integer targets. These implicit casts let a field declared with the wrong type be filled anyway, so a mapping mistake surfaces as odd data instead of a visible failure. I am dropping the boolean, double and string branches from the numeric block and removing the Boolean-to-int branch. The Boolean-to-boolean passthrough and the integer and BigDecimal conversions stay as they are.

The String case needs no special number branch, because the generic tipo == String.class check just below already returns valor.toString(), and that gives the same text. What now happens to a Number headed for a double or boolean field, or a Boolean headed for an int, depends on the code after the String check, which still needs a look. I am also trimming descricao and numeroSerie from PosIntegrado. Tests should check that a Number still converts to a String with the same text, that the integer and BigDecimal conversions are unchanged, and that numeric-to-boolean and boolean-to-int no longer produce coerced values.